The YeePay prepaid-card payment channel has a misspelled private helper, syncQrder, which runs once a payment is confirmed. The misspelling makes the code harder to read and search. It should be spelled correctly, and payment behaviour must stay exactly as it is today.

In YeePayChongZhiKa, the private method syncQrder dismisses the progress dialog, reads the order ID from PayManager's pay info and passes it to SyncHandler.sync on the application context with a value of 10. There are two call sites. One runs right after a successful result is parsed into YeePayResultInfo. The other is the onRespond callback of the YeePay query, when it reports success. The "Qrder" spelling is just a typo. It belongs with the other naming cleanups going in at the same time: getQeuryOrderReqInfo becomes getQueryOrderReqInfo, mLooper becomes mRetries, and orderId becomes signData where it really holds SignData.

The method is private, so renaming it to syncOrder only touches this class. Both call sites move with it, and the body stays as it is. A plain rename is enough. I don't need a wrapper or a deprecated alias, because nothing outside the class can call it. No new test is needed beyond checking that the class compiles and that both the immediate-success path and the query-success path still end up calling the sync.